The promotions always come for the whole country, because the region lookup in the app's injector is still a placeholder that returns no region. Promotions should follow the user's favourite store's region, falling back to the whole country when no favourite store is set or the lookup fails.

Right now AppComponent's promotionRegionProvider returns a TitleSource that always emits "". Its comment is a TODO: StoreIndexSource was waiting on StaticContentRepository and StoreRepository. So every refresh asks the backend only for the country-wide promotions. I now wire StoreIndexSource into that provider with the static content repository, the store datastore and the rx shared preferences. It yields ".reg-" plus the key of the regional mapping that lists the favourite store, and "" when there is no favourite or on any error. Keeping that fallback means the existing behaviour without a favourite stays the same.

PromotionRefreshTest's doc still blames the TODO for the empty region. That is no longer the reason: its region is empty because it sets no favourite store. I'll reword it to say that and point to PromotionRegionTest. That new test saves a Regensburg store as favourite and checks that the promotions/kw23.reg-DE-BY.json request is made. A small unit test should pin down the mapping lookup, both hit and miss.